The activities that show a loading/empty/error overlay pass the status to the load layout as bare integers (10, 11, 12, 13). A reader has to remember or look up which number means loading, success, empty or error. Mistakes are easy to make and hard to spot. We want every call site to state the status by name, and the behaviour should stay exactly as it is.

Right now GetDepartmentsActivity calls loadStatusLayout.a with literal ints. It passes 10 when retrying and in showLoading, 11 after setting the HospitalMessageAdapter on non-empty records, 12 for empty records and in showEmpty, and 13 in showError after storing the message with b(msg). The only list of what all four mean is a comment in other activities' hideLoading: 10 is loading, 11 is success, 12 is no data and 13 is an error. The same pattern is copied into DoctorListActivity, HealthActivity, HealthyDetailActivity and HosListActivity, and probably into further screens. So I'll give LoadDataLayout named int constants LOADING, SUCCESS, EMPTY and ERROR. They must hold exactly 10–13 so that behaviour does not change.

I'm putting the constants on LoadDataLayout itself, not on a shared activity base or a per-file set. It owns the status values, and callers already reference LoadDataLayout.b_2. The hideLoading methods compare getStatus() against the numbers, so they switch to the constants as well. Every screen using these codes gets the same treatment. Nothing about control flow changes here: the retry callback, the empty check on records and the error-message handling all stay as they are. A small test should assert the constant values (LOADING 10, SUCCESS 11, EMPTY 12, ERROR 13). It should also confirm that a state set through a constant comes back unchanged from getStatus().